Modifier values in the widget composables, such as box sizes, node modifiers and dividers, are declared with unclear types like b83 and y73 instead of the Compose Modifier type. The declarations should use Modifier consistently across these files, so the code reads as ordinary Compose and callers see one shared type.

In LambdaDispatcher2 the box branch reads a size from c62.s(), sizes y73.a with f85.j to get a box modifier, and materializes it through ta4.N before building the node. Both locals are typed b83, which says nothing about what they hold. The sibling files have the same habit: y73, b83, ModifierCompanion and UiModifier are all used for what is really a Compose modifier. I want each of these locals, casts and parameters to be typed as androidx.compose.ui.Modifier, imported in each file.

I only change declared types and imports. The calls and the node order stay the same: policy, locals, key and modifier are still set in that order. This works only if f85.j, ta4.N and the like probably return something assignable to Modifier, and if y73.a probably is one. I still need to check that, and also the cast sites in the other lambdas. A compile of the whole module is the real test. Beyond that, widget rendering should look unchanged.